In the NPC conversion location parsing, the local boolean `fallbackWorld` reads like a World object. Other nearby code really does hold the fallback `World`, named `fallback`. Rename the flag so it clearly says the fallback world was used. Behaviour must stay exactly the same.

The method reads x, y, z and a yaw and pitch narrowed to float from the config. If the world name is null or blank, it takes the first loaded world from Bukkit, when one exists, and sets a boolean to record that. That boolean then goes into `ConvertedLocation`. The flag is called `fallbackWorld`, and the `World` variable just above it is `fallback`. A reader can easily take the flag for a world, or mix the two up. Calling it `usedFallbackWorld` says it records that the fallback was used.

This is a local rename only. The second null-or-blank check still returns null when no world is loaded. The same value still reaches the record, so nothing outside the method changes. I am not renaming the `ConvertedLocation` component, because other code may use it, and that needs a separate look. No new test is needed. Existing tests should still show the flag is true only when a blank or missing world name falls back to the first world.